The ad loading code in AdsRequest is hard to read and maintain. It has vague local names such as `it` for the ad parent and `cl` for the ad format. It has bare statements like `parent?.adKey`, `child.adUnitId` and `child.weigth` that compute values and throw them away. It also declares `showing` as a `var` even though it is never reassigned. Clean this up so the code says what it means, without changing how ads are loaded, chosen or reported.

Today the request code stores the parent in a local called `it`. That reads like a lambda parameter even though it isn't one. The format mapping lands in `cl`, which says nothing about what it holds. The parent's null or disabled state is checked through `it`, and that path calls `completion?.onComplete()` and returns. In the success callback, the failure callback and before switching to the main thread, the code evaluates `parent?.adKey`, `child.adUnitId` and `child.weigth` as standalone expressions. They have no effect. They look like leftover logging probes and make a reader wonder if something was meant to happen there. `showing` is a `var` but is only read after it is assigned.

I'll rename `it` to `adParent` and `cl` to `adsFormat`, make `showing` a `val`, and delete the dead expression statements. None of this touches behaviour. The null/disabled check, the format strings "admob_int" and "int" mapping to ADMOB and MAX_INT, and the retry on failure all stay the same. The bare expressions only read properties, so removing them changes nothing, assuming those are plain properties with no side-effecting getters. That is worth a quick check.

The same kind of cleanup fits the other networking and view-model code, such as dropping discarded string expressions and renaming single-letter locals. A test should confirm that a null or disabled parent still completes right away, and that each format string still builds the same ad type.